The URL-handling code in MobclixWebViewClient holds the parsed link in a one-letter variable, `u`. That variable then drives every branch: jsdebug, tel/mailto, sms, market and the new-window check. The name says nothing about what it holds, and the sms branch reassigns it partway through, which makes the method harder to read and review. Please give it a descriptive name. This is part of a wider cleanup of terse names in the ad SDK, and it must change no behaviour.

The method parses the incoming url once near the top into a local `u` and reads it throughout. It checks `u.getScheme()` against "jsdebug", then "tel" and "mailto", then "sms". It calls `u.getHost()` for the market.android.com check and `u.getQueryParameter("shouldOpenInNewWindow")` for the new-window decision. It also passes `u` as the data of several ACTION_VIEW intents. The sms branch reassigns `u` to a freshly parsed `smsUrl` so it can pull out the "body" query parameter. A reader has to track that a one-letter name means "the current parsed link", and that by the later code it may hold something else.

Nothing is broken. The need is readability, and it fits the same pass going through the sibling classes. In MobclixWebView, `p` becomes `creative`, `adView` and `fullScreen`, `f` becomes `contextField`, and the pixel threshold constant gets a name that says it is in pixels. In MobclixCreativeManager, `nCreative` becomes `index`. I'll rename `u` to `uri`. That matches the Android type it holds and reads naturally in calls like `new Intent(Intent.ACTION_VIEW, uri)`. I could introduce a separate variable for the sms-parsed Uri so the reassignment goes away, but that would widen the change past a rename. It would also invite questions about whether later branches ever see the reassigned value. I'll keep the reassignment exactly as it is and only rename.

Edge cases to keep intact: the existing comment says an opaque URI has a null host. So `uri.getHost().equals(...)` throws inside the market try block, and the empty catch falls through to the later checks. A rename keeps this ordering and exception flow unchanged. `uri.getScheme()` can also be null for scheme-less strings. That only throws inside whatever try covers it, and renaming doesn't move any statement across a try boundary. I must replace every occurrence, including the ones inside the market and new-window try blocks. I also need to make sure `uri` doesn't collide with another local or field in the method's scope.

Beyond this method, I should check whether MobclixWebViewClientSdk11 overrides or duplicates this logic with its own `u`. MobclixWebView loads that class by reflection for SDK 11 and above. If so, the same rename belongs there for consistency. Compilation will catch any missed reference in this file, because `u` no longer exists once its declaration is renamed.

Because behaviour must not change, tests should exercise each branch and confirm the same outcomes. A jsdebug link is consumed. tel: and mailto: links start an ACTION_VIEW intent carrying the original Uri. An sms link with a query starts an intent whose data drops the query and whose "sms_body" extra is the body parameter. A market.android.com host or a market: scheme opens the market intent and returns true. An opaque URI skips the market branch without throwing out of the method. shouldOpenInNewWindow still picks between opening externally and staying in the view.